When a user picks a day in the post editor's date dialog and publishes a note with photos, the saved time is wrong for anyone outside UTC. The picker reports midnight UTC, so in UTC+8 the note is stored at the picked day's 08:00 plus the editor's time of day. The clock is shifted by eight hours and can even land on the next day. The picked day should keep the time of day the editor opened with, in local time. The existing post-note test should check this under a UTC+8 default zone, because that is where the app's users are.

Right now the date dialog's confirm handler in contentScreen takes state.selectedDateMillis and adds the hour, minute and second of viewModel.currentTime to it. DatePicker gives midnight UTC for the chosen day. In UTC+8 that instant is 08:00 local, so the result is off by the zone's offset. With a late enough time of day it also crosses into the next local day. The code comment says the old time of day is kept, but that only holds in UTC.

The fix is to turn the picker's value into local midnight before adding the time of day. I subtract TimeZone.getDefault().getOffset(date) from it. Using the offset at that instant also covers zones with daylight saving on that date, because it is not a fixed raw offset. I could instead round through CommonUtils.startOfDay on the UTC value. In positive offsets, though, that gives the local midnight of the right day only by accident. For negative offsets, where midnight UTC falls on the previous local day, it would be wrong. Subtracting the offset directly is clearer. The comment above the handler also needs rewording to describe the local-midnight step.

For the test, photosPostedOnPickedDay needs the default zone pinned to Asia/Shanghai so it fails on the old behaviour. Robolectric usually runs in the host's zone, and a UTC CI box would hide the bug. Changing the default zone leaks into other tests. So I save TimeZone.getDefault() in a field and restore it in an @After method. The new zone has to be set before the editor opens, so that currentTime and any formatting see it.

The test already checks that every row is on the picked day with DateUtils2.isSameDay. I'll add a check that each row's time since CommonUtils.startOfDay matches the time since start of day of a timestamp taken just before openEditor. I allow a 120-second tolerance, because the editor takes currentTime a little after that timestamp and the test does work in between. Near local midnight the comparison could wrap, but that window is narrow. The class doc gets a short note about the UTC+8 setup and the kept time of day.